The travel REST helper in the viewer's travel package is being renamed from TravelApi to TravelInfoApi, and the weather panel still imports and calls the old name, so it no longer compiles. The weather panel needs to fetch forecasts, build its weather URLs and report request errors through the renamed helper. Its behaviour should stay exactly as it is now.

WeatherView2 overrides fetchWeather and calls TravelApi.requestWeather with an anonymous TravelApi.RestCallback. Its onError sends the error code to TravelApi.handleRESTError and never invokes the WeatherCallback. buildWeatherUrl picks TravelApi.getWeatherUrl with BookConfig.WEATHER_CODE when both lat and lng are null. Otherwise it uses TravelApi.getLocationWeatherUrl with a lat/long query string. The helper class now carries the name TravelInfoApi, and CurrencyPanel is being moved over the same way.

The fix is a pure rename in this file: the import, the class javadoc, the inline comment about errors, and every static reference, including the nested RestCallback type. I'm keeping the static methods and their arguments the same, so requestWeather, handleRESTError, getWeatherUrl and getLocationWeatherUrl still need to exist on TravelInfoApi with the same signatures. That needs a check. I'm not adding a compatibility alias for the old name, because keeping two names for one helper invites drift. The null check in buildWeatherUrl stays as it is: a single null coordinate still goes to the location URL.

WeatherView extends this class and is being adjusted at the same time to renamed base members, so the build only passes once all callers line up. A test should confirm that both URL branches produce the same strings as before. It should also confirm that an error reaches handleRESTError without calling the callback.